Curve evaluation takes its parameter range as a `Crossing`, a name that says nothing about what is passed. Every curve evaluation entry point should take a type named for what it is, a real parameter interval. The API would then say what callers pass.

Right now `CurveEntity.evaluate` takes a `Crossing range` and passes it straight to `geometry.evaluate`. The raw-curve path calls `geometry.evaluate(Crossing.EMPTY, false)`. The same type runs through the whole curve hierarchy. It is the argument of `createCurve` on each `SubPrimitive` and int-curve subclass and of `evaluate` on `NurbsCurve3d`, `StraightLine`, `NurbsData` and `NullCurve`. It is also the return type of `getInterval`. Because the type is shared across all of these overrides, I can't rename it in this file alone.

I'm not adding a wrapper or an adapter. The plan is a straight rename to `RealInterval`, applied everywhere at once, with the constants `EMPTY`, `UNIT_INTERVAL` and `REALS` kept under the new owner. `evaluate` should still just delegate to `geometry.evaluate`. Every override, plus `PCurveElement` and `getParamCurve`, has to switch to the new type together, or the code won't compile. Behaviour should not change. Tests should show that an empty range still gives a raw curve when one exists, and that a `StraightLine` given an infinite interval still falls back to the unit interval.